The audio recorder hands listeners the same byte buffer on every read. Any chunk that is kept or queued gets overwritten by later reads, and trailing bytes from a short read leak into the data. Two failure cases are also badly handled. A read that returns no bytes still emits a chunk. A microphone that throws while opening, starting or reading leaves the recorder stuck instead of ending the recording. Each chunk should keep its own bytes, and every failure should end the recording cleanly so the next one can start.

Today the emitter loop allocates one `buffer` and calls `emitter.onNext(buffer)` after every `audioRecord.read`, whatever `len` is. It calls `markFailed()` only when `len == 0`. A comment beside the buffer allocation even warns that later reads overwrite a buffer a listener keeps. Because the subscriber side is asynchronous, a queued chunk can be rewritten before it is consumed. I emit `Arrays.copyOf(buffer, len)` only when `len > 0`. That gives each chunk its own array trimmed to the bytes actually filled. I treat any non-positive result as failure, not just zero, because negative values are probably error codes too. I could allocate a fresh buffer per read instead, but copying keeps the read loop reusing one array and still trims to `len`.

The subscriber's `onError` is empty. An exception from the recorder therefore never reaches the path that resets state to IDLE and notifies finish. I have it delegate to `onComplete()` so a thrown failure ends the same way a finished recording does. I update the state comment to say this. Tests should pin down several things. Chunks collected across reads keep their distinct fill values. A zero-length read ends the recording, and so does a read that throws. After either failure, the next recording is still recognised.